The image helper class is called ImageUtilsRef. The name is unclear and reads like a stray reference type, not a plain utility. It should be called ImageUtils, and every caller in the scanner app should use the new name. Behaviour stays exactly the same.

This listener loads the tapped page into the cropper through ImageUtilsRef.convertFileToUri(File(v)) and then switches the top button to CropSaveClickListener. The only issue is the helper's name. The suffix "Ref" means nothing, and it sits badly next to the kotlin.jvm.internal.Ref import in one of the callers. I am renaming the class itself to ImageUtils rather than adding a typealias or a wrapper, because a second name would only keep the confusion alive. While I am in there I am renaming the cryptic `reflic` parameter of getCroppedBitmap to `source`.

Every call site has to move with the class. That covers plain imports and the Companion.saveBitmapToFilePath import. The calls are convertFileToUri, saveBitmapToFilePath, removeFileAtPath and getCroppedBitmap, in the crop, filter, delete, camera and capture code. Other callers probably exist outside the ones I have touched, so I will search the project for any leftover ImageUtilsRef before building. The check is simply that everything compiles. Cropping, saving and deleting should behave exactly as they do now.